The contest composables cannot be built. Several of the restart lambdas registered on the recompose scope refer to parameters and locals that are reassigned earlier in the same function, usually when defaults are resolved, so the compiler rejects the captures. This affects composables such as BadgeIcon, SectionCaption, ContestRankingChart, GoalRow and RefreshablePagingList. Separately, the pull-to-refresh variant of the paging list needs its box content to draw the same list as the plain variant. The file should compile again, and restarts should call each composable with the values it actually resolved.

Each composable here ends the same way. It ends its group, asks the composer for a recompose scope through `comp.r()`, and, if there is one, stores a `Function2` in `scope.d` that calls the composable again. That call passes the current arguments, `changedFlags(changed | 1)`, and, where there is one, `defaults`. Many of these functions first resolve default arguments by reassigning locals. `usedModifier`, `color`, `maxCount`, `recorded`, `showModeToggle`, `fromTop`, `iconOffset`, `badgeCount`, `containerColor`, `accentColor`, `textColor`, `usedFilter`, `usedIconModifier`, `usedPadding`, `usedOnRefresh` and `refreshEnabled` are all written more than once. Because of that, they are not effectively final, and a Java lambda cannot capture them.

RefreshablePagingList already shows the fix partway done. It copies `finalHeader`, `finalState`, `usedModifier` and others into `_`-suffixed finals before building the lambda, but it still captures `usedPadding`, `usedOnRefresh` and `refreshEnabled` directly. I'll use the same pattern everywhere. Just before each `scope.d` assignment I take a `final var x_ = x` snapshot of every reassigned variable the lambda uses. Then I switch the call to use the snapshot. Parameters that are never reassigned, such as `count`, `percent`, `text`, `title` and `modifier` in GradientBackground, I leave captured as they are. That keeps the edit small and makes it clear which values were rewritten.

I considered two alternatives. One is to stop reassigning and compute fresh locals for the resolved defaults. The other is to rewrite each lambda as a small class. Both would touch far more of every function body than this needs. Snapshotting right before the lambda keeps the behaviour I want: the restart passes the values as they stand at the end of the body, which is what the call already passed before it stopped compiling. The `defaults` mask is still passed alongside. Whether these values should be re-resolved on restart is a separate question that I won't change here.

The pull-to-refresh path is a separate piece. RefreshablePagingList needs content for its refresh box that draws the same PagingList the non-refreshable path calls directly. I'll write it as a small static nested class implementing `Function3<Object, Object, Object, Unit>`. Its fields hold the padding, paging items, empty/header/footer slots, list state and item content. `invoke` casts the composer and follows the usual skip check: if `changed & 0x11` equals `0x10` and `c.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `PagingList` with `Modifier.Companion` and zero for both the changed and defaults flags. A named class with explicit fields avoids another round of capture problems, because the caller passes values it has already resolved. I make it implement the plain `Function3` interface, which should be enough for whatever API the box expects. The call site in RefreshablePagingList then has to build this class from its resolved values. Other files that share `ScopeDispatcher` or the scope type probably need the same capture treatment, and I still need to check them.

There are a few edge cases. A variable reassigned only on some branches still counts as not effectively final, so I copy it either way. Where a final copy already exists, such as `usedModifier_` in RefreshablePagingList, I must not declare it a second time. I also have to keep the argument order exactly as each composable's signature expects, especially in ContestRankingChart, where five snapshots sit next to each other.

For tests, the first bar is that the code compiles. Beyond that, I want a test that forces a recompose of one of these composables with a non-default `color` or modifier and checks that the restarted call receives the same resolved values. I also want a test that the refreshable list renders its header, items and empty state exactly as the plain PagingList does. Finally, I want a check that the content skips when the composer reports it can skip and the changed flags allow it.